When a user adds or removes a favourite while browsing a bucket and then goes back, the screen they came from still shows the old favourites until it is reopened. It should reload its lists whenever a favourite changed here, so both screens agree. The bucket-loaded handling, which now sits in its own handler class outside the activity, also has to be able to set the loaded bucket and draw the list.

Today `BrowseBucketActivity` keeps `displayType`, `fillerType`, `enterFrom`, `binding` and `bucket` private, and `setupRecyclerView` and `reportImpressions` are private too. `BucketLoadedHandler` takes the activity, assigns `activity.bucket` and `activity.displayType`, and then calls `populateBucket`. I want it to call `setupRecyclerView` instead, which sets the toolbar title from `bucket?.bucketTitle`, hides `loadingView` and resets the adapter. For that the handler and its helpers need these members, so I drop `private` on them. I could make the handler an inner class or pass it callbacks, but it is already a separate class holding the activity, and widening visibility is the smallest step. `binding` stays `lateinit`, so the handler must only run after `onCreate` has inflated it. The ordering the handler's comment asks for still holds: bucket and display type are set before the list is drawn.

For the stale favourites I add a small method that calls `setResult(RESULT_OK)` with a boolean `favorite_changed` extra. A shared event bus or ViewModel would also work, but an activity result matches how a child screen normally reports back. I still need to check that the opening screen launches this activity for a result and reloads on that extra, and to find the favourite toggle paths that should call the method. If a user toggles twice and ends where they started, the caller still reloads once, which is harmless. A test should check that a toggle gives `RESULT_OK` with the extra set to true, that with no toggle the result stays at its default, and that a loaded bucket's title shows in the toolbar.